The group classes that build the currency-with-account row list and its button still read their field names, external-function type signatures and the shared empty action list from `Cache.definitions`. That holder is being retired in favour of the page-level key tables the other group classes are moving to, so this group must stop depending on it. Point this group at the same shared tables its sibling groups use. Field identity and restriction behaviour must not change: the same two sub-fields, the same external calls with the same signatures, and the same empty else-branches.

This group builds two sub-sections in a fixed-size `subNode` array: a `Field__CurrencyWithAccountRowList` bound at attribute 928 and a `Field__StandardBitBtn` at 938. Each gets its name from a per-group member of `Cache.definitions`: `currencyFieldNameGroup7` and `buttonNameGroup7`. The restrictions below that also lean on `Cache.definitions`. They take the return and argument type descriptors for `BKFieldConnectToRowManager` and `GetAccountsOnRowManager` from it. They also take the argument type for the later call whose signature is string list, int, bool. Every `ExprIf` with nothing to do in its else-branch gets its empty `Expr` array, `noExprs`, from the same holder.

The sibling groups (Group69, Group53, Group54) are moving to `Cache.PageFieldKeys` for the same things. `boolStringListBoolTuple` becomes `tupleType169`, `stringListBoolType` becomes `typeArr170`, `amountList` becomes `listType6`, and `noExprs` becomes `exprArr18`. If this file keeps pointing at `Cache.definitions`, it is the thing that stops that holder from going away, and it would also build a second copy of the same descriptors. I want every group to read from one set of shared instances.

I could add new per-group members to the new tables to mirror `currencyFieldNameGroup7` and `buttonNameGroup7`. The other groups don't do that. They reference existing keyed entries directly, and Group69's button, for example, resolves to `PageFieldKeys.fieldKey69`. So I map this group's button to `fieldKey69` as well. The currency field name lives in the overflow table as `PageFieldKeysExtra.referenceCode558`. I still need to confirm that both entries hold exactly the strings the old per-group members held. The field name is how the form looks this section up, so a mismatch would silently bind the wrong field.

The type descriptors need the same care. `GetAccountsOnRowManager` here is called with attribute 933 and `ValueInt.New(0)`, and it was declared with `stringListBoolType`. I keep it on the equivalent `typeArr170` rather than "correcting" it to an int signature. The purpose is a one-to-one move with no change in behaviour. The third call previously used `stringListIntBoolType`, and it maps to `typeArr185`. I should check that `typeArr185` really describes string list, int, bool in that order. `exprArr18` has to be an empty array. A non-empty one would turn every no-op else-branch into real actions. Sharing one instance is fine as long as nothing mutates it, which I should confirm for `ActionList`.

There are two places each for the `GetAccountsOnRowManager` pair and for several `noExprs` uses, including the nested one inside the attribute-933 restriction. All of them have to switch, or the file still references the old holder. The comment about `subNode` not tolerating null slots matters here. If any of the new static entries is still uninitialised when this group is constructed, a null name or type would get through. So class-initialisation order between `Cache` and its nested key tables needs a look.

A test should construct this group and assert that `subNode` has two non-null entries carrying the expected names. It should then drive attributes 929/930 and 931/933 through their restrictions. With the row manager returning nothing and attribute 929 unlocked, attribute 932 should still become a one-element list holding nothing. The empty else-branches should leave state untouched. After the remaining groups are migrated, a compile with `Cache.definitions` deleted confirms that nothing still reaches for it.